Buttons across the app's screens are wired to click handlers through several differently named helpers, so they probably don't all treat repeated taps the same way. On the bike fault report screen, a quick double tap on send/cancel or the secondary button could fire the action twice. Every button should use one consistent single-click behaviour.

Right now this binding attaches the listeners for sendAndCancelButton and secondaryButton through CustomViewsBinding.bindOnClick. The fault checkboxes (seat, pedals, other and the rest) call setOnClickListener directly. Other screens reach the same helper class under other names: setOnClick, setOnClickListener, setSingleClickListener. So which tap handling a button gets depends on which screen it sits on. Only setSingleClickListener's name suggests any guard against repeated taps. I'll route both buttons here through the single unified single-click adapter, the one every other screen is being moved to. I won't patch each old helper separately, because that would keep four names for one idea.

The checkboxes keep plain setOnClickListener. They toggle state, and suppressing a second tap there would feel broken. The survey resign screen makes the same split. Every other binding impl needs the same rename. The old helpers in CustomViewsBinding can probably go once nothing calls them, but that still needs a look. A test should check that a rapid double tap on send fires the listener once, and that a checkbox still toggles on every tap.